On the Rating & Review screen in My Account, the tab titles don't match their contents. The first tab shows the orders still waiting for a review, but it is labelled as the given reviews, and the second tab is labelled the other way round. The labels should match the content so users can find pending reviews.

The pager adapter's getPageTitle in RatingReviewPagerAdapter returns rating_n_review_given_review for position 0 and rating_n_review_pending_review for every other position. The test ratings_pendingOrderIsRated_withACommentRequired opens the Rating & Review tab fragment, and PendingReviewFragment is the screen that comes up first, so the first page is the pending list. The titles are simply swapped. The smallest fix is to swap the two strings in getPageTitle. I won't reorder the pages themselves, because the test already expects the pending fragment to appear first. Since the method uses a plain if/else, every position other than 0 gets the given-review title. That is fine with two tabs.

The test should pin this down. It needs to keep the fragment that open returns, find the TabLayout with id tTab in its view, and assert the text of tab 0 and tab 1 against the two resource strings read through the activity. Reading through the activity keeps the check independent of locale. A short comment in the test should say which tab holds what.